The upload helper doesn't line up with its callers and the shared API service. Java callers can't get the singleton through a plain static getInstance(). The upload-info call uses a method name the service no longer matches. The list-success callback's nullability is wrong for what callers receive. The module should compile and behave consistently again.

Today UploadFileHelper exposes its singleton through a Kotlin property `instance` on the companion. From Java that is only reachable as `UploadFileHelper.Companion.getInstance()`. The helper should look like the Java singletons elsewhere in the project, such as TelephonyUtil's static getInstance(). So I'll make the companion expose a function `getInstance()` marked @JvmStatic. Kotlin callers then write `getInstance()` instead of `.instance`, and I need to check and update any of them. The prepare request calls `uploadInfo(body)` on CommonApiService. I'm switching it to `getUploadInfo(body)`, which probably matches the service's current declaration. I'll confirm that against the interface.

UploadListSuccessListener.onUploadSuccess currently takes `List<AttachmentBean?>`, which says the list is never null but its elements may be. The intended contract is the reverse: the list itself may be null, but its elements are non-null. So the parameter becomes `List<AttachmentBean>?`. Every implementer has to be revisited so it null-checks the list and stops null-checking each element. A compile of the whole module is the main check here. A small test could confirm that Java code resolves `UploadFileHelper.getInstance()` to the same instance each time.